The registration payload's serializer and equality code depend on odd, project-local helpers in unrelated packages. Null checks and equality go through a `Checks` class. The companion constructor takes a custom marker type. Missing required fields are reported through a price formatter in the reservation package. This couples an API model to unrelated app code and makes the serializer hard to read and maintain. The class should use the standard Kotlin runtime and kotlinx.serialization helpers directly. Behaviour must stay the same: the same null checks, equality and missing-field errors. The other API models need the same fix.

Right now `UserRegistrationAttributes` routes several things through local helpers. Its generated `$serializer` calls `Checks.checkNotNull` on the decoder, the encoder, the value, the composite output and the descriptor. `equals` compares `token`, `email` and `phoneNumber` with `Checks.areEqual` and compares `identifierType` by reference. The `Companion` has a second constructor that takes a `markers.ConstructorMarker`. The synthetic deserialization constructor reports missing required fields by calling `PriceFormatter.throwMissingFields(i, 9, descriptor)`, followed by a `throw null` that only satisfies the compiler. The names `Checks`, `ConstructorMarker` and especially `PriceFormatter` under `app.reservation` are unclear for what they do. Having a serialization model depend on reservation code is the real smell.

The fix is to point each call at the library that actually owns the behaviour. Null checks and null-safe equality go to `kotlin.jvm.internal.Intrinsics`. The companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Missing-field reporting goes to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization's internal package. I could rename or move the local helpers instead, but that keeps an extra indirection layer whose only job is to forward to these functions. Using the runtime helpers directly also makes the serializer read like ordinary plugin output, which helps anyone comparing it against the library's behaviour.

The semantics have to hold exactly. The mask 9 covers bits 0 and 3. That should match the class doc saying `token` and `identifier_type` are required, with `token` encoded at index 0. The `throw null` stays, since the library call also never returns normally. I still need to confirm that `Checks.areEqual` was a plain null-safe `equals`, as `Intrinsics.areEqual` is. I also need to confirm the old missing-field helper threw the same `MissingFieldException`, and didn't swallow or reformat it. The serialize path, including writing `email` and `phoneNumber` only when non-null or when defaults must be encoded, is untouched.

Changing the `Companion` constructor parameter type breaks any caller that passes a cast null of the old marker type. The static `Companion` field in this class probably does exactly that, so it has to switch too. The same migration is needed across the sibling API models: `UserProfileWithImageUpdateParams`, `MerchMeta` and `PublicUser`. `PublicUser` also uses a parameter-check helper whose runtime counterpart is `checkNotNullParameter`. Once every caller is moved, the old helper classes may be unused, but I'll search the project before deleting them.

A test should decode JSON lacking `token`, and separately lacking `identifier_type`, and expect a `MissingFieldException` naming the absent field. It should round-trip a fully populated instance, and one with null `email` and `phoneNumber`, to check that optional keys are omitted unless defaults are encoded. It should also check that `equals` treats two instances with matching null optionals as equal.